BrowserControl's URL-opening entry point is getting a clearer, more consistent name, alongside the broader renaming of unclear identifiers across the project. SimpleAction still calls it under the old name, so it must follow or it will stop compiling. Opening the website, a "Url" value or the register page should behave exactly as before.

SimpleAction sends URLs to the browser in three places. The else branch that runs when the internal browser is not used opens the fixed site address. The BROWSE branch opens whatever string is stored under "Url". The REGISTER branch opens the register page and then builds a RegisterDialog on the main frame. All three call BrowserControl.openUrl. The method is becoming BrowserControl.open as part of the cleanup, which also gives BrowserControl.setApplet and Resource.getArgument their readable names. So every call site has to move with it, and AppletHost.showDocument is changing the same way. I could keep openUrl as a delegating alias, but other callers are being switched directly, so one name is simpler.

Only the called method changes. Arguments, branch conditions and the order in REGISTER (browser first, then dialog) stay as they are. Any remaining openUrl callers across the project still need a search. A compile check, plus a quick BROWSE and REGISTER run confirming the same URL reaches the browser, covers it.